Several test helpers each walk the view tree on their own to find a shown TextView with exact text, or to collect on-screen text for failure messages, and they differ slightly in how they match. Tests also keep redefining the same "let frames pass, then look for text" helper. Text lookup should behave the same in every test, so a screen that passes one helper does not fail another.

In Tabs, text() finds its match by calling a private all(root, id, any) overload with View.NO_ID and any=true. That collects every view in the tree, then filters for a shown TextView whose text contentEquals the target. The any flag exists only for this one caller and makes collect() harder to read. NormalLiveDetailFragmentTest, Views.shows and ScreenText.all each have their own recursive walk. Views compares getText().toString() with equals; ScreenText checks getVisibility() == VISIBLE rather than isShown(). The order-fragment and service tests each carry a private showsText that calls Tabs.settle() and then Tabs.text().

DialogViews is already what ScreenText uses for dialogs, so I route all of these through its lookup, withText, and through DialogViews.text for ScreenText.all. I need to check that withText keeps the old contract: it returns the first shown TextView in layout order whose text matches exactly, or null. With that in place the any flag goes, and collect() matches by id only, which public all(root, id) still relies on. The repeated showsText becomes one Tabs.shows(root, text) that settles and then checks, for use inside TestServer.idleUntil. A hidden or detached TextView with the right text must still not count. Button and EditText are TextViews and should still match. The existing tests should pass unchanged, and at least one should pin that hidden text is not found.